Notification titles in the list sometimes show text that belongs to a different notification. This happens when a notification is missing the fields needed to build its title and its row is a recycled view. Such rows should show an empty title, not a stale one, so the list stays accurate while scrolling.

In the adapter's bind logic, `holder.title` is only written when the notification has the fields each branch checks for. The branch visible in full requires `getCreatedBy()`, `getNotificationType()` and `getCreatedAt()` to be non-empty; the condition of the other branch isn't visible, but it builds its text with `getNotificationId()`. When the check fails, nothing touches the title. Because RecyclerView reuses view holders, the TextView keeps whatever HTML text was set for the previous item bound to it, so an incomplete notification shows someone else's title.

The fix is to clear the title explicitly in the fall-through case of both branches. I'd use a blank-text helper in `AndroidUtils`. `setBlankText` probably exists there already, but I need to confirm it does and that it resets the text properly rather than just hiding the view. Clearing the title up front before each branch would also work. Adding an else to each branch keeps the two cases parallel and avoids setting the text twice. A test should bind a holder with a complete notification, rebind it with one missing a required field, and assert that the title is empty.